The seek bar's change listener is hard to read and maintain. It refers to types and helpers by short, unclear names such as WX, pX and z rather than the Kotlin runtime and AndroidX lifecycle types they stand for. Nobody can tell at a glance what a call like liveData.b(data) or WX.d(seekBar, "seekBar") does. The listener should name the real types and methods: the live data holder, the no-argument callback type and the null-check helper. Its behaviour must stay exactly as it is now, so the BNPSeekBar view and its observers notice nothing.

The listener forwards three SeekBar events. In onProgressChanged it checks seekBar for null and fetches the seek bar's live data holder. It reads the current SeekBarData and, if that is non-null, calls withProgress(progress) on it. It then republishes the same instance, or null when no value was ever set. onStartTrackingTouch and onStopTrackingTouch check the argument, call the adapter's own handling through super, then invoke the stored start or stop callback if one is set. All of this is written against opaque names: z with a() and b(), pX, and WX.d. A reader has to guess from context that these are getValue, setValue, Function0 and a parameter null-check.

I want to reference androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter directly. I'm deliberately not adding a wrapper layer or redesigning the flow. The in-place mutation, the republish of a possibly null value and the ordering of super before the callbacks all stay as they are. I'll also keep the raw MutableLiveData with a cast to SeekBarData rather than tightening generics here. That keeps this a pure naming change with no behavioural risk.

BNPSeekBar has to move in step. Its field is becoming MutableLiveData<SeekBarData> and its callbacks Function0<Unit>. The static accessors getMutableSeekBarData, getOnStartCallback and getOnStopCallback probably need their return types updated to match, or this listener won't compile. Other callers of the old names across the project still need a look.

A test should pin down four things:
- A progress change updates the existing SeekBarData and republishes that same instance.
- With no data set, null is published.
- Each callback runs once, after the adapter's handling, and a null callback is simply skipped.
- Passing a null seekBar still throws.